Several local variables in NewsDetailActivity have names that say nothing about what they hold. Examples are textSize and textSize2, colorSpan and colorSpan2, index1 and sdf1. When reading setVedioTitle, you cannot tell which size or color belongs to the title and which to the content without tracing every setSpan call. The same kind of vague naming shows up in neighbouring classes. I want these locals renamed so their roles are obvious at a glance. Behavior must stay exactly the same: the same spans, sizes, colors, cache file naming and same-day check.

In setVedioTitle, the method builds one SpannableStringBuilder from title plus content. It reads two dimensions, text_10 and text_18, into textSize2 and textSize. It then creates two ForegroundColorSpans, colorSpan and colorSpan2. colorSpan depends on isThemeMode and isNightMode and is applied over the range 0 to title.length(). colorSpan2 is a fixed 0xff999999 applied over title.length() to the end. textSize, the 18 dimension, goes on the title and textSize2, the 10 dimension, goes on the content. Nothing in the names says this. A reader has to match each variable to its setSpan range, and the numbered suffixes even suggest the "2" one is secondary in some unclear sense.

I think the cleanest fix is to name each local after the part of the text it styles: titleSize, contentSize, titleColor, contentColor. I considered extracting a small helper that applies a color and size to a range. That would change structure where a rename is enough, and this task is only about readability. So I keep every expression, every span flag (EXCLUSIVE_EXCLUSIVE for the colors, INCLUSIVE_INCLUSIVE for the sizes) and every range exactly as they are. I only change the identifiers.

Two other spots in the same class have the same problem. In the H5 cache code, index1 holds the position of "?" in curUrl, and the URL is cut there to build the cache name. queryStart describes that better. The `>= 0` check stays as it is, so a URL without a query is still hashed whole. In isTheSameDay, sdf1 is the only formatter in scope, so the suffix means nothing and plain sdf is clearer. The "yyMMdd" pattern and the preference key "is_the_same_day_share" stay the same.

This is part of a broader naming pass. In MainActivity, DetailTouchBlocker is actually attached to blurImage and MainTouchBlocker to welcomeView. They become BlurImageTouchBlocker and WelcomeTouchBlocker, and their classes move to matching files. Their constructions in MainActivity need updating, along with any other references, which I still need to check. Loop variable o becomes result, and a Gson instance named json becomes gson. Apart from the two class renames, these renames are local, and the Java compiler will catch any reference I miss.

Since no logic changes, a test should lock in what setVedioTitle produces. The title range should carry the size from text_18 and the theme-dependent color. The content range should carry the size from text_10 and 0xff999999. The span boundaries should still fall at title.length(). It would also help to check that the cache name for a URL with a query matches the name for the same URL without its query, and that isTheSameDay still stores a yyMMdd date.